Several test classes open a screen by repeating the same three steps: start the app host, connect a light, then tap a bottom button. Each one carries its own private copy. The setup should live in one shared place so every screen test opens its screen the same way and stays in step.

CustomTest has a private startOnCustomScreen that starts AppHost, calls connectLight and clicks R.id.btnCustom. It uses this in setUp and again mid-test to simulate a restart, checking that the yellow swatch in iv_colortwo survives. AlarmTest has a near-identical startOnTimerScreen for R.id.btnAlarm. ControlTest starts and connects without clicking any button. I could give each class its own helper, but the only difference between them is the button id. So I'm adding a static startOn(int button) to AppHost and deleting the per-class copies.

In CustomTest, both the setUp call and the restart call switch to AppHost.startOn(R.id.btnCustom). The restart must still create a fresh host, so the saved-colour assertion keeps its meaning. AlarmTest gets the same treatment with btnAlarm. ControlTest moves to startOn(R.id.btnClassic). That adds a click it never made before, so its view lookups on pick_function and pick_color probably still work but should be rechecked. The existing assertions serve as the test, and they must pass unchanged.